Each test that needs an agent logs in with its own one-off SSO token, such as "sso-k5", and some use matching case references like "case-k4". Every test should use one shared agent token, "sso-agent", and a common case reference, "case-1". This keeps the fixtures easy to read and stops them drifting apart.

Right now RtccAnalyticsJobTest exchanges the SSO token "sso-k5" at v3/refreshTokens for an access token. It then uses that access token as a Bearer credential to create an analyticsSession that carries the upload URL. The other tests each pick their own token in the same way: "sso-k4", "sso-k3" and "sso-m2". Some of them pair it with a matching case reference. The tokens only identify "an agent" to the local test host, so a per-test name adds nothing. It does force the host's fixtures to know about every variant, which is probably where the drift comes from.

I will replace the token here with "sso-agent", and the other tests move to the same token and to "case-1". Whatever seeds the host's known agents probably needs to accept "sso-agent", and I still have to check that seed. This test passes no case reference, so only the token changes. Afterwards the test should still get an accessToken and then an analyticsSession from the shared token.